When the homework screen is opened from a deeplink, the batch code arrives only under "PARAM_TWO". Tapping "Add students" in the empty-batch dialog then opens the student list with no batch code. Also, the initial fragment setup should run whenever the container is empty, not just on a fresh launch. Both paths need to work.

In onCreate the code already reads the batch code as the PARAM_BATCH_CODE extra, falling back to the "PARAM_TWO" extra. onAddConfirmed, however, passes only intent.getStringExtra(PARAM_BATCH_CODE) to StudentListActivity. For a deeplink launch that value is null, so the student list probably opens without a batch. The fix is to use the same fallback in onAddConfirmed. A private helper could remove the duplication, but since there are only two call sites I'll repeat the elvis expression inline to keep the change small.

The setup block is guarded by savedInstanceState == null. I'll guard it instead on supportFragmentManager.findFragmentById(R.id.fl_tests_container) being null. That way it runs whenever the container holds no fragment, even if a state bundle exists. When the fragment was restored, it still skips, so we avoid stacking a duplicate. Tests should cover three cases: a deeplink-only intent reaching onAddConfirmed and forwarding the "PARAM_TWO" code; a normal launch forwarding PARAM_BATCH_CODE; and recreation with a restored fragment not adding a second one.